The request-building code in the app-update and headset-update checks creates a BaseRequest, keeps it in a local variable used only once, and then takes its signing map. I want this tidied to match the other request builders, so every call site reads the same way and is easier to scan.

In both update checks, UP_APP and UP_HEADSET, the code builds a BaseRequest, stores it in a local named request, and reads that local only once to get the TreeMap from getMd5Map. It then puts versioncode, computes packmd5 over the map with MD5Utils.getMd5, and sends the map as JSON through jtApi.upApp. The local adds nothing. The same pattern is being collapsed in the face and filter code, so I am inlining the constructor call here too for consistency.

I keep the order exactly as it is. packmd5 must still be the last put, because the digest covers only the entries already in the map, and versioncode has to go in before it. The headset check still sends versioncode as "1". Behaviour should not change, since the BaseRequest is used only for its map. A test should check that the serialized JSON for both commands, including packmd5, is the same as before.